The factory that supplies the move-bag-to-save-for-later action is named ProductListRepositoryFactory with a provideProductListRepository method, yet it returns a BasketToSflMover. Its own doc comment has to warn "despite the name". The name should match what it provides, so the wiring in AppComponentBase reads correctly.

In AppComponentBase the move-products coordinator is given four pieces: a save-for-later-to-bag action, a bag-to-save-for-later action, a save-for-later-to-wishlist action, and the rest. The bag-to-save-for-later piece comes from ProductListRepositoryFactory.provideProductListRepository. That method only delegates to UseCaseModule.provideMoveBagToSflAction and returns a BasketToSflMover. Anyone reading the call site would think a repository is being passed. The sibling BasketToWishListMoverFactory already follows a type-plus-action naming, so I am renaming the class to BasketToSflMoverFactory and the method to provideMoveBagToSflAction to match it. The class's doc comment also loses its warning.

The behaviour stays the same: same parameters (UseCaseModule, UserProfile, ProductListApi, DeleteBasketItemUseCase), same delegate, same null check. So the only change a caller needs is the new names, as at this call site in AppComponentBase. I still have to search for other references to the old class name. A compile is the main check, and an existing coordinator wiring test, if there is one, should still pass unchanged.